The button label and the other composables look up their strings through a StringRes holder instead of the app's generated resource class. They should resolve strings against the app's real resources, so the text shown and the translations come from the app's string table.

Right now LinearButtonLabel picks one of three strings. While the loading state reads true, it shows Yf formatted with the province. When the ui state's z() check holds, it shows ge. Otherwise it shows Ve. All three go through StringRes, which is not the app's generated R class in chat.anai.app. The same indirection turns up in the weekly report rows, the action button and the diary icon. I want every string lookup pointing at R.string, so the IDs match what the resource build produces.

The fix is a mechanical swap: import chat.anai.app.R and replace StringRes with R.string. I keep the branch order, the province format argument and the text style exactly as they are. I could keep StringRes as an alias instead, but then every lookup would still depend on that holder, so I'm removing it. The other files need the same swap, and I still need to check whether anything else refers to StringRes. A test should confirm each branch still shows the right resource, with the province substituted in the loading text.